The car style selection screen sends two requests: one loads the style list and one binds the chosen style. Their response handlers are classes with unclear names whose behaviour cannot be read from this screen. I want both handlers written as readably named classes in this fragment. Each should spell out its own behaviour. A good list response fills the grouped style list. A successful bind saves the owner info, returns brand, style and vehicle code to the caller, closes the screen and confirms with a toast. A failed request shows the network error message.

Right now both network calls in the fragment pass `this` into handler classes with unclear names, `CarStyleSelectionFragment$1` and `CarStyleSelectionFragment$2`. The URLs are built the same way for both: the base URL, then "sign=" and the signature, then the common parameters. Nothing at the call sites says what happens when a response arrives. The bind flow also has to persist owner info, so its behaviour needs to be readable and easy to maintain.

I'll define the handlers as static nested classes inside the fragment. `StyleListCallback` and `BindStyleCallback` implement `Callback<JSONObject>`, and `SaveOwnerInfoTask` is a `Runnable` for the save step. Each holds an explicit reference to the fragment. I'm keeping the constructor-takes-the-fragment shape instead of switching to anonymous inner classes. That way each call site changes only by the class name, the request building stays exactly as it is, and the three pieces can be named, documented and exercised on their own.

For the list response, I read the data array with `CarInfoParser.getDataArray`. I rebuild the list only when `CarInfoParser.errorType` is SUCCESS and the array is not null, and any other status leaves the screen untouched. When I rebuild, I clear `styles` and resize `groupNames` to the response length. That keeps every index passed to `parseStyleGroup` in range and keeps the two collections aligned, because each entry always adds a group, even an empty one. If a `JSONException` occurs partway, the loop stops but the groups already read are still passed to `updateBrandList`. The `error` method shows `network_error_message` as a long toast.

For the bind response, I read `status`. If it is 0, I run the save task through `TaskManager` and put `brand_name`, `style_name` and `vehicle_code` into a `NodeFragmentBundle`. Then I set the result as OK, finish the fragment, show the "车辆品牌已更新" toast and log the P00147/B001 action. I return right away so a success never reaches `RequestSigner.handleErrorCode`, which handles every other status. A response with no status throws `JSONException`, and I only print it. The save task fills `carOwnerInfo` with the account uid, which it reads when the task runs, along with the brand and style names. It then saves through `CarOwnerInfoManager` and logs the pair joined by `DateUtils.joinWithDash`. `brandName` and `styleName` are already set before the request goes out, so reading them inside the task is fine.

Beyond the new imports, the nested classes touch `styles`, `groupNames`, `brandName`, `styleName`, `vehicleCode` and `carOwnerInfo`, and they call `parseStyleGroup`, `updateBrandList`, `setResult` and `finishFragment`. I still need to check that all of these are reachable from a static nested class. Some of these members may live in `CarInfoSelectionFragment` and some may be private, so their visibility may have to change in the other files. The old unclearly named classes should go once nothing refers to them.

A test should check the following. A SUCCESS list response with N entries leaves `styles` and `groupNames` both at size N and triggers one `updateBrandList`. A non-success list response leaves the previous list unchanged. A bind with status 0 returns all three keys with an OK result and never calls `handleErrorCode`. A non-zero status goes to `handleErrorCode` without closing the screen. Both `error` paths show the network error toast.